The orders screen's back-arrow icon is written as a plain function that takes a raw Composer and a changed-flags int, yet calls IconButton directly. It should be an ordinary composable that callers use like any other, as with the checkout screen's pieces.

Today OrdersScreenNavIcon implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) is not marked @Composable, but its body calls IconButton, which is composable. It also ignores the composer and changed parameters it receives. That mismatch is the problem. Any caller has to hand over a Composer and a flags value by hand instead of just calling it from composable code. I am making invoke a @Composable operator fun with no parameters. I am dropping the Function2 supertype and importing Composable in place of Composer. The same reshaping is going onto OrderItemQuantityLabel, OrderStatusLabel and the checkout top bar and icon, so the screens stay consistent.

The click behaviour stays as it is. It calls navController.popBackStack() once, and if nothing sits below this screen that returns false and nothing happens. Whatever builds the orders top bar probably passes a composer and flags today, so those call sites need a look and should become OrdersScreenNavIcon(navController)(). A UI test should check that a tap pops exactly one back-stack entry. It should also check that a tap on the root entry does not crash.